When several language publications exist and one of them has no transaction ID, building the activity text fails with a NullPointerException. Such publications should be handled gracefully, with a missing transaction treated as empty, so the activity text still comes out.

Right now, when there is more than one publication, the code calls getTransactionId().toString() on the selected publication and on each publication in the loop. After that it replaces a null string with "". That guard can never do anything, because toString() never returns null. The real null is getTransactionId() itself, and dereferencing it throws before the guard is reached. So one publication with no transaction breaks the whole activity text.

I'll do the null check on getTransactionId() before calling toString(), and fall back to "" in both places. I'm keeping the empty-string fallback instead of skipping null publications, so the string comparison that follows behaves as it did before. One edge case: two publications that both lack a transaction will both become "" and count as sharing a transaction. I still need to look at whether that matches the matching logic below. A test should cover a selected publication with a null transaction ID and another publication with a null transaction ID, and check that no exception is thrown and the language list is what we expect.